In the fisheye live-view fragment, the Butter Knife `@BindView` annotations carry no view IDs. The fisheye correction buttons and the correction-mode bar never get bound to their layout views, so the fragment can't build or can't work. Each field should bind to its own view again.

Right now every `@BindView` in `LiveFishEyeFragment` is bare. That covers the ceiling and wall install buttons, the fisheye, 180° and 360° panorama and 4-PTZ buttons, and `mCorrectLayout`. Butter Knife needs a resource ID for each field, so this probably fails at annotation processing. Even if it compiled, the buttons the fragment's click handling relies on would be null. I'll give each field its ID: `play_install_top_btn`, `play_install_wall_btn`, `play_fisheye_btn`, `play_180panorama_btn`, `play_360panorama_btn`, `play_4ptz_btn` and `correct_layout`, all from the module `R`.

I'm keeping the annotations rather than switching to manual `findViewById`. The rest of the codebase uses Butter Knife the same way and is getting the same repair, sometimes pointing at `com.elvoro.Laview.R` for `title_bar`. I still need to confirm these IDs exist in the fragment's layout. A test should inflate the fragment and check that every bound field is non-null.